Our Robolectric UI tests activate controls in ways a user never does. Grid icons and menu views get `performClick()` called on them directly. RippleView menu rows are "tapped" by toggling their pressed state on and off. Neither goes through the views' real touch handling, so a click listener could work while the actual tap path is broken, and the tests would not notice. Taps in the MLL main-activity tests, and in the shared screen helpers, should behave the way a finger on the screen does.

Right now `tapItem` reaches into the main `GridView`, takes the child at the given position, finds `R.id.gv_img` and calls `performClick()` on it. `tapRow` fakes a RippleView tap with `setPressed(true)` then `setPressed(false)`, and then idles 400 ms so the ripple can run out and report the click. The left-menu order-recovery row and the `mll_taisui` and `mll_bmf` entries are also driven with `performClick()`. Both styles skip `onTouchEvent`. `performClick` skips it completely. The pressed-state toggle only works because RippleView happens to fire its click off that state. If a view's touch handling failed to deliver a click, these tests would still pass.

I am routing every tap through one static helper, `oms.mmc.Taps.tap(View)`, shared by the chicken, pig, 2020 and dog test suites. A tap means a real down/up gesture on the view, the same for a plain view as for a RippleView. That is better than keeping two hand-rolled idioms that each know something about how a given widget works inside. `tapRow` keeps its `idle(400)`, because the RippleView still fires only after its animation ends. The helper replaces just the press/release toggle, and its doc comment now speaks of a tap rather than a press. Clicks inside dialogs, such as the pay chooser buttons in the other suites, stay as `performClick()` for now. That is probably fine, but it is worth a later look.

Other changes follow from this. Each test file gets the static import. Where the `View` import was only there for the press toggle, it may become unused; the pig suite drops it. The tests themselves should pin down that a real tap on each grid icon and menu row still starts the expected activity or shows the expected toast.